The ad manager has some odd code that works but reads badly. The timer callback that starts the banner on the UI thread hands `runOnUiThread` a TimerTask. The SDK config is declared as null and then assigned on the next line. The goal is to clean this up without changing behaviour, so the code is easier to read and maintain.

In the timer callback that starts the banner, the code passes an anonymous TimerTask to `mActivity.runOnUiThread`. It compiles, because TimerTask implements Runnable. But the object is never scheduled on a Timer, so making it a TimerTask only misleads readers into thinking timer scheduling or cancellation applies here. A plain anonymous Runnable states the intent and still calls `initBanner()` on the UI thread, as it does now. The outer TimerTask given to `t2.schedule` stays, since it really is scheduled.

In `initADSDK`, `mimoAdSdkConfig` is set to null and then immediately reassigned from the `MIMOAdSdkConfig.Builder` chain. Declaring and building it in one statement removes the dead null assignment. The `setDebug(true)` and `build()` calls stay the same. Neither edit should change runtime behaviour. Checking it means confirming the banner still initializes after the timer fires and the SDK still initializes.